Reservation and shipping screens hand their filter parameters to the next screen as sticky RxBus events identified by bare numeric codes: 119 for reservation filter params, and 138 for the drawer filter search. Poster and receiver match only by repeating the same literal. Replace these magic numbers with shared named identifiers so that the pairing is readable and typos are harder to make.

In this fragment, both navigation paths build a map with client_type 1 and contains_finish from MainHelper.getContainsFinishValue. Each posts it with RxBus.getDefault().postSticky(BaseEventSticky(119, map)) just before startActivity. The same literal 119 is repeated in ReceiveHistoryActivity, ReservationHistoryActivity, ReservationHistoryGoodsDetailActivity, ReservationManageFragment, ShippingHistoryActivity and ReceiveHistoryISearch. BaseDrawerAdapter uses 138 in the same way. The only thing tying a poster to its subscriber is that number.

I'll use named constants in Event (net.zennelia.admin.util.rxBus): EVENT_RESERVATION_FILTER_PARAMS for 119 and EVENT_FILTER_SEARCH for 138. Every call site gets the constant and the import. The constants must keep the same integer values so that subscribers still match. Subscribers that filter on the raw numbers probably need the same replacement, and I still have to look at them. The posting order before startActivity and the payload do not change. A useful test posts the sticky event through a call site and checks that a subscriber filtering on the constant receives the same map.